The divine beast bosses' team-pressure healing uses hard-coded numbers: the 48-block scan radius, the three-player team size, and the 0.006 max-health heal per missing player. Tuning this balance means hunting literals in boss code. The values should live in one shared balance place that is easy to adjust.

At present the team-pressure routine counts attackable, living ServerPlayers within the boss bounding box inflated by 48 blocks, capped at 3. If none are found it returns. Otherwise it heals 0.006 of max health per missing player below three and emits soul particles scaled by the missing count. The 3 appears twice, as the stream limit and in the missing calculation. If someone edits only one of them, the two silently disagree. For example, raising the limit without changing the subtraction would let missing go negative, though the missing > 0 guard would then just stop healing.

I'll replace the three literals with named values on BeastThreatBalance, which probably needs to exist or gain TEAM_PRESSURE_RADIUS, COORDINATED_TEAM_SIZE and TEAM_PRESSURE_HEAL_FRACTION. Their values must match 48.0, 3 and 0.006 so behaviour is unchanged. The limit needs a long-compatible int. The particle radius and counts stay literal. A test should check that the heal still equals max health × fraction × missing for one and two players, with no heal at zero or at full team size.